The wallet screen tests tap a row by its view ID without checking that the row shows the name a user would look for. The card test checks a separate label view, not the row being tapped. Both tests should confirm that the tapped row carries the expected text, so they stop passing when the visible row and the tapped row disagree.

In transactionsListWhatTheUserDid the test opens PaymentActivity from the WALLET menu and calls performClick on transactionsLayout directly. Nothing ties that click to what a user sees, so the row could be renamed, unlabeled or swapped and the test would still pass. The card test does compare text, but it compares R.string.add_card against stripeCardsLabel, which is a separate TextView. It then clicks stripCardsLayout, so it proves the label says "add card" somewhere, not that the row it taps says it.

I'll use a text search scoped to the view being clicked, probably the hasText helper this class already has (that still needs a look). A search covers the row's child views, so it doesn't depend on which child holds the text. I'll check for "Transactions" on transactionsLayout and for the add_card string on stripCardsLayout, each just before its click. The label local in the card test may then be unused, so I need to check whether anything later still reads it.